When every network attempt fails, the request should fail cleanly and tell the caller. Today a failed request can end without any error reaching the owner. Each failed open attempt can also leave its connection open, and cancelling a request from another thread may not close the connection that is actually in use. A missing or non-numeric "retry_times" parameter crashes the thread instead of falling back to a single attempt. I want exactly one error reported after the last attempt fails, no leaked connections between attempts, reliable cancellation, and a safe default retry count.

The outer loop in the request thread reports errors to `owner.notifyError` only when `retryCount <= 0`. The three catch blocks (NBException, IOException, SecurityException) all share that check. The count is probably decremented after the catch runs, or in the loop control, so on the final pass it still reads 1. If so, the condition is never true when an exception is caught and the owner gets no error at all. I'll change the check to `retryCount <= 1` and clear `running` right after notifying, so the last failed pass reports exactly once and no later pass reports again. I still need to confirm where the decrement happens so this is not off by one the other way.

Inside `openOutput`, each failed try except the last is followed by another attempt; the last one rethrows the exception. The connection from the failed try is never closed, so with `retry_times` at 3 up to nine connections can pile up. Before retrying I'll close the current connection and null it, ignoring any close error. `stopRequest` runs on another thread, so `connection` needs to be volatile. `stopRequest` should also read it once into a local, so it doesn't check one value and close another, or hit a null that the worker wrote in between.

Parsing `retry_times` with `Integer.valueOf` throws on null or bad text. I'll catch NumberFormatException and use 1, which matches the existing clamp for values of zero or less.

Tests should check that:
- with every attempt failing, `notifyError` is called exactly once, after the last pass;
- an earlier failure followed by success reports nothing;
- each failed attempt closes its connection before the next one;
- an absent or garbage `retry_times` gives a single pass instead of an exception.